The unit store's accessor for its item list is misleadingly named: it says "visible" but actually returns every item, hidden ones included. Readers of the sorting adapter, settings listeners and tests are misled about what they iterate. The name should say what it really returns.

In UnitStore, getVisibleItems(mode) returns the whole list sorted for the given SourceMode. getFilteredItems builds the truly visible list by looping over it and keeping only items where isVisible() is true. So the name is wrong, and it makes correct code look buggy. SortingAdapter has to list every category, hidden ones too, because each row has a visibility checkbox. Its comment says "position is relative to visible items", which is false. VisibilityToggleListener's comment repeats the same error.

I'll rename the method and its mode overload to getAllItems. That keeps the clear contrast with getFilteredItems. The other option, changing what the method returns, would break the sorting screen and the apply-to-all listeners. Behaviour stays the same. Positions in getItemCount, onBindViewHolder and getItemId still index the full list, and indexInCategories still gives -1 for items that are not in the filtered list. I also need to correct those comments and update every caller: UnitConverter, UnitItem, the click listeners and the tests. The project probably has other callers too, so I'll search for the old name. Tests should still check that the set-all actions reach every item, not just the visible ones.